In SlotTable, the save and load methods name their SaveBlock parameter "ln". The name is unclear and says nothing about what the argument is, so the serialization code is harder to read and review. Give the parameter a name that plainly describes the save block it refers to. Behavior must not change: the same fields are written and read in the same order.

Right now save writes count, selected and depth as small ints, then pack and pivotY as ints, then three bytes of order, then the flagged and locked booleans, and finally sets the block's flag. load checks that flag and reads the same values back in the same sequence, then calls rebuildSlots. All of this is fine. The only problem is the parameter name "ln", which suggests nothing to a reader. The cleanup in neighbouring classes gives vague parameters descriptive names, so SlotTable should match.

I'm renaming the parameter to "block" in both methods and touching nothing else. It's tempting to also tidy the read/write pairing, for example writeSmallInt against readByteValue, but that is the actual wire format and must stay as it is. Callers pass arguments by position, so no other code needs to change. A round-trip test should still hold: save a populated SlotTable, load it into a fresh one, and confirm every field matches. It should also confirm that load leaves the table untouched when the block's flag is false.